The context object handed to every JS bridge handler is called `Environment2`. The "2" suffix tells handler authors nothing and looks like a leftover. Anyone writing a handler has to spell this odd name in every `execute` override. The type should be called `Environment` everywhere: the bridge, the dispatch path, the handler base class and the tests. Handler code should then read naturally.

Right now `JsHandler` keeps an `Environment2` field. Its `invoke(P, Environment2, Callback)` stores that environment and the callback before it calls the abstract `execute(P, Environment2)`. The javadoc links in `reset()` and on `invoke` also point at the `Environment2` signatures. The class itself is only a plain context holder with `name` and `context`. Nothing about it explains the suffix, so I'll rename the class to `Environment` rather than add a new type or subclass next to it. A second type would leave two names for the same thing and split handler signatures.

A rename is not a local edit. Every use has to move with it, or the build breaks. In this file that means the field, the `invoke` and `execute` signatures, and the two `{@link}` references; a stale javadoc link would probably surface as a doc warning. Outside this file, `DefaultBridge` constructs the object, `Registry.dispatch` takes it as a parameter, and the anonymous handlers in `JsBridgeClientTest` override `execute` with it. Any other subclass of `JsHandler` still needs a look. Behaviour stays identical. The existing client tests, which register "greet" and "refuse" and check their resolve and reject paths, should keep passing once they use the new name.